In CoreHelper, registering a service and scheduling its health checks each start by copying the serviceName and handler parameters into extra final locals (serviceNameFinal, handlerFinal). The anonymous classes then use those copies instead of the parameters. The copies add no behaviour, make both methods harder to read, and leave two names for the same value, which invites mistakes in later edits. I'd like the anonymous classes to use the parameters directly, with logging, message handling, re-registration and health checks working exactly as they do now.

Right now registerService declares serviceNameFinal and handlerFinal as final copies of its two parameters. The anonymous stream observer uses them in three places: the CONNECT trace and console message, the call to handleMessage for MESSAGE responses, and the HEALTH_CHECK trace. The method that builds the daemon healthCheckTimer makes the same two copies. Its TimerTask reads serviceNameFinal to look up the session in serviceMap and check the DISCONNECTED state or isConnectingTakesTooLong. It also uses the copies to fetch and cancel the old observer, to call registerService again, to set the service name on the health-check request, and to fetch the observer the request goes out on.

These copies are the old workaround from before Java 8, when an anonymous class could only capture locals and parameters that were declared final. With effectively-final capture, a parameter that is never reassigned can be used directly. The copies now only duplicate the parameters, and a reader has to check that the two names really hold the same value.

I'll delete both pairs of declarations and use serviceName and handler inside the anonymous classes. I'm not adding the final modifier to the parameters. That would also work, but it adds noise, and the compiler already enforces effectively-final for captured variables. If anyone later reassigns a parameter, the build fails at the capture site, which is the right signal. I'm also not moving the anonymous classes into lambdas or named classes. StreamObserver and TimerTask need several methods or an abstract class, and restructuring them goes beyond this cleanup.

Before I commit I need to confirm two things. First, the build must target Java 8 or later; I still need to check the compiler settings. Second, neither method may reassign serviceName or handler anywhere in its body, even after the anonymous class is created, because that also breaks effectively-final status. Both bodies need a full read for that, not just the parts near the captures. The recursive call from the timer task into registerService passes the same captured values as before, so re-registration still replaces the serviceMap entry for the same name with the same handler. The synchronized blocks around onError and onNext, and the lookups through serviceMap.get, stay exactly as they are. Nothing outside these two methods refers to the local copies, so no other code needs to change.

This is behaviour-preserving, so a test should check that nothing observable changes. A CONNECT response should move the session to CONNECTED. A MESSAGE response should reach handleMessage with the registered name and handler. When the timer task finds a DISCONNECTED session, it should cancel the old observer, register again under the same service name, and send a HEALTH_CHECK request whose service name matches the registered one on the new observer. If such tests already exist, a clean compile plus a passing run is enough.